In the settings test for the update offer, `JsonParser` is written with its full package path inline, while everything else in the file is imported at the top. The call should read like the rest of the file so the test stays easy to follow.

In `newerVersionWithFewerDigitsIsOffered`, the stub data is loaded with a fully qualified `com.google.gson.JsonParser.parseString(...)`. The test takes the stub JSON, sets the last apk's version to "1.1.0-beta", writes it to apks.json and starts a `StubServer` on 8089. It works, but the long inline package name makes an already dense line harder to scan. No other class in the import block is written out this way. The fix is an import of `com.google.gson.JsonParser` and the short name at the call site. Behaviour is unchanged.

A typealias or a small helper for loading the stub would be more than one call needs. I'll check that nothing else named `JsonParser` is already imported in this file, so the new import can't clash. No new test is needed. The existing assertion, that "1.1.0-beta" counts as newer than "1.0.20" because its parts are compared and the suffix isn't a number, should pass exactly as before.